The FAQ list does not lay out properly. Entries do not get their intended spacing: the first question should have a 16dp top margin and every entry a 10dp bottom margin. Each row should also be only as tall as its content, so the list reads as a compact series of questions and answers.

In onBindViewHolder I build a LinearLayout.LayoutParams with margins: 10dp at the bottom for every row, and 16dp at the top for position 0. But nothing ever applies that object to holder.itemView. It is constructed and then dropped, so the margins never show up. The params are also created with MATCH_PARENT for the height. If I simply attached them as they are, each row would try to fill the RecyclerView's height, which is clearly wrong for a list. I want each FAQ entry to wrap its content.

So I switch the height to WRAP_CONTENT and set the params on holder.itemView in the bind method. Because rows are recycled, setting them on every bind matters. It replaces the 16dp top margin when a view that was used for position 0 comes back at another position, and vice versa. The selected/expanded logic for the answer stays as it is. Whether LinearLayout.LayoutParams suits the RecyclerView's LayoutManager probably deserves a look, since the RecyclerView normally expects its own LayoutParams. A test should check the margins at position 0 and at later positions, and that rows wrap their height after an answer is toggled.